Unfollowing a game does not work. Whether one game or a batch is unfollowed, the follow rows stay in the local table, because the unfollow path only counts matching rows. Followed games therefore come back, and the result reflects rows that still exist. The notification code in this class is also out of step with the notification record. It fills fields under names that the alarm display code never reads, such as the target address, alarm type, alarm time and target id. Unfollow should remove the rows, and scheduled follow alarms should carry data the display side can use.

Take the unfollow path first. The single-game method gets the current uid and calls `countInterestedGame` with the uid and game id. It stores the result in `deleteCounts` and then cancels notifications, using type 6 for VIP users and type 1 for everyone else. The batch method does the same thing through `countInterestedGames`. Both helpers delegate to `countByUcIdAndGameId(s)` on the game table. Nothing in this path removes a row, so the follow survives. The name `deleteCounts` shows that a delete was intended. The fix is to call the table's delete-by-uid-and-game-id(s) methods and return their count. I'll rename the two manager helpers to `deleteInterestedGame` and `deleteInterestedGames` so that callers can see the operation is destructive. The comment above the call also needs to say that the row is deleted before the notifications are cancelled.

Renaming and keeping a separate count method would not be better. Callers want the number of rows actually removed, so the delete's own return value is the honest number. `countAll` stays as it is. I still need to check that the game table has `deleteByUcIdAndGameId` and `deleteByUcIdAndGameIds` with the same parameter types.

The second problem is the notification record. `NetGameNotificationInfo` is becoming a plain class with its own fields: `targetId`, `alarmType`, `getGiftTime`, `title`, `content`, `url`, `status`, `ucId`, `typeId` and `source`. It will no longer borrow fields it does not own. The alarm display code will decide what to show based on `url`, `content`, `alarmType`, `targetId`, `getGiftTime` and `ucId`. In particular, it only shows the alarm when the stored `getGiftTime` equals the booked time. This class currently writes `targetLocation`, `notifyType`, `notifyTime` and `eventId`. Those names do not line up with the record, so the follow alarms scheduled here would not carry what the display side compares against. I'll map them consistently. The detail page path goes into `url` and the event id into `targetId`. The alarm kind goes into `alarmType`, which is 1 for the begin alarm and 4 for the imminent one. The begin or imminent time goes into `getGiftTime`.

There is an ordering edge case in the scheduling branch. The imminent alarm reuses the same `info` object after the begin branch has filled it, and overwrites only the alarm type and time. After renaming, it must overwrite `alarmType` and `getGiftTime` and nothing else, so that the title, content, `url` and `targetId` from the first branch carry over. Because `imminentTime` falls before `beginTime`, the imminent branch runs only when the begin branch has already filled the object. That is how it behaves now, and I'm not changing it here.

The follow-message conversion also moves. The intermediate object built from `followMessage` takes the summary in `body` and the target address in `location`. The converter then maps `body` to `content`, `location` to `url`, `endTime` to `getGiftTime`, `sortOrder` to `alarmType` and `startTime` to `targetId`. The comment about where the id comes from needs the new name. The message table read changes to `queryByUser(ucId, sort)`, which matches the DAO renames elsewhere such as `insertNotification`. That method needs a look to confirm it still filters by user and sort the way `getGiftList` did.

For tests, I would check three things. Unfollowing a single game actually removes its row and returns 1, and repeating the call finds nothing. A batch unfollow returns the number of rows removed for that uid only, and leaves other users' rows untouched. A follow alarm scheduled before the start time stores `alarmType` 1 with `getGiftTime` equal to the begin time, and the imminent alarm stores type 4 with the imminent time and the same `url` and `targetId`.